The Kegel home screen no longer builds against its layout. The header was reworked, and the included top bar the fragment used to reach through `binding.topBar` (with its voice, help and tutorial buttons and the connect-hint text) is now the `titleBox` include, whose views have different ids. Until the fragment is brought in line, the voice toggle, the help and tutorial links and the device connection hint cannot work. The wanted outcome is that the home screen compiles again and behaves as before: voice on/off with its selected state and toast, help opening, tutorial opening, and the connect/shake hint text.

Right now the fragment reaches every header control through `binding.topBar`. `toggleVoice` flips the stored voice preference and marks `topBar.voiceButton` selected. `setConnectHint` writes either `kegelDeviceConnect` or `kegelShakeTip` into `topBar.connectHintText`. `initData` attaches throttled clicks to the voice, help and tutorial buttons, and `initView` sets the voice button's first selected state from `isVoiceEnabled()`. The layout now exposes the header as `titleBox`, with `deviceVoice`, `deviceHelp` and `deviceConnectionStatus`, so every one of those references is stale. Other screens in the module are being renamed the same way, including the main activity's tab box and the report dialog, which fits a broader swap to a new set of layouts.

The simplest fix is to point the fragment at the new view ids and leave the behaviour alone. I could add an adapter layer or alias the old names in the layout, but that keeps two naming schemes alive, and the rest of the module is moving straight to the new ids. Voice, help and the hint map one-to-one. The tutorial is the odd case: the new header has no separate tutorial button that I can see, so I will attach `openWebViewTutorial` to `deviceConnectionStatus`. That same view also shows the connect hint text. Tapping the status line will then open the tutorial, which seems intended, because the shake tip is exactly when a user needs it. I should confirm in the layout that `deviceConnectionStatus` is clickable and that there really is no tutorial view I'm missing.

The voice selected state has to stay in sync in both places, `initView` and `toggleVoice`, now on `deviceVoice`. The toast logic does not change. `binding.titleLayout` with its more-click listener, `stopText` and `devicePlayer` keep their ids, and I am not touching them.

A check should cover three things. Toggling voice flips the selected state on `deviceVoice` and shows the matching toast. `setConnectHint(true/false)` puts the right string into `deviceConnectionStatus`. Help and tutorial clicks open their web views. A build is the main guard, since any leftover `topBar` reference fails compilation.